The main-screen test for the unknown-host-key dialog does not test a real connection. It puts a hand-made prompt into the server list state with a dummy fingerprint, checks the dialog text, and presses Cancel. The "Trust and connect" button is never pressed, and nothing shows that the fingerprint in the dialog belongs to the server's actual key. I want this test to connect to a real local SFTP server, cancel once, connect again, trust the key, and confirm that the app opens the browser with a live session.

The host-key test starts the activity with a saved server and then calls compareAndSet on listState with a copied ServerListState that holds a HostKeyPrompt carrying "SHA256:abc". This checks the dialog's layout and the cancel path. It skips everything that produces a prompt in real use: the SFTP handshake, the known-hosts check, and turning a public key into a fingerprint. It also never presses the trust-host-key button, so nothing checks that trusting a key resumes the connect and opens the browser. A bug anywhere on that path would still let the test pass.

My plan is to start a real embedded SSH server in the test. I will use the RSA key and SFTP server helpers in RemoteClientChecks, which I expect other remote-client tests already use; I still need to check their signatures. The server gets a temporary root directory and a public-key authenticator that always returns false. That leaves password login, so the saved profile's credentials need to change from ann/pw to alice/secret. I expect those are the credentials the helper server accepts, but I will confirm it. The saved profile points at 127.0.0.1 on sshd.getPort(). The expected fingerprint line in the dialog should come from KnownHostsVerifier.fingerprint applied to the host key's public half, not from a literal string. That way the test ties the dialog text to the key the server actually presented.

The refused-connect test already finds the "Home NAS" card, walks up to the first clickable parent, clicks it, asserts connecting, and polls until connecting clears. The host-key test now needs that same sequence twice, so I will move it into a shared private helper and have both tests call it. The current polling bound is 500 iterations of 10 ms. That is fine for a refused socket but probably tight for a full SSH key exchange under Robolectric, so the helper will allow up to 2000 iterations. The refused case returns quickly, so the higher limit costs it nothing.

The new flow connects, expects the dialog, and checks its texts. Then it presses cancel and asserts that hostKeyPrompt is null, the dialog is closed, and "Home NAS" is still listed. Next it connects again. Because cancelling must not have trusted the key, a second dialog should appear. The test takes the latest dialog and presses trust-host-key. After trusting, connecting may already be false while the session is still being set up, so I will poll on connections.session becoming non-null instead of reusing the connect helper's loop. Once the session exists, the test asserts that the top route is "browse" and that session.client.isConnected().

The server has to be stopped no matter how the test ends. Otherwise a failed assertion would leave a live listener and threads behind for later tests. I will wrap the body in try/finally and call sshd.stop(true). The temporary directory is cheap, and nothing in it is read.

The test should pin down four things. The fingerprint shown matches the server's real key. Cancel clears the prompt and does not record trust, which the second prompt proves. Trust leads to a connected session on the browse route. The refused-connect behaviour is unchanged now that it goes through the shared helper. In related test files, the download-queue checks are moving from the view-model test to screen-level tests in the browser screen test. That fits the same direction of testing through the real UI, and it does not affect this file.